When a frequency analysis is the current compute and I open Results > Statistics Report, the dialog's compute selector lists frequency analyses next to runs, forecasts, trials, depth-area and Monte Carlo analyses. The report windows read a compute's single basin file. A frequency analysis has no basin of its own, because each of its ordinates names one, and it has no report type either. So offering one leads nowhere useful. The selector should list only computes that can actually produce a report, and frequency analyses should not appear.

The combo in SimulationComboBox builds its entries from buildGroups. That method fills a map keyed RUN, FOR, OPT, DAA, MCA and FAC, with FAC holding the names of every frequency analysis. "None" goes in first, then each group's entries in insertion order as "type: name". The Statistics Report dialog uses this combo, so a frequency analysis shows up as a choice even though the report code expects one basin per compute and has no report type for frequency analyses. The fix at the root is to stop putting FAC into the map. Guarding later in the dialog would leave a choice on screen that cannot work. In place of the FAC entry I leave a short comment saying why it is absent, so nobody adds it back. The FrequencyAnalysis import goes away, the class Javadoc drops frequency analysis, and the comments listing the group keys drop FAC.

Other users of this combo probably also shouldn't offer frequency analyses, but that still needs a look. One edge case worth covering is when the current compute spec is the frequency analysis itself. The combo must then still open cleanly and simply not list it.

For the test in AnalysisResultsTest, I create a project with one basin holding a subbasin, a depth-area analysis set to that basin, and a frequency analysis. I make the frequency analysis current through DataStore.setComputeSpec and open the dialog from the Results menu. Then I assert that the first combo lists exactly "None" and "DAA: Depth Area 1". After that I cancel, wait for the dialog to close, and check that no errors were recorded.